The memory title list in the calendar does not build. Its adapter and row class depend on a dedicated title-select callback type and a second title-item class, and the Kotlin title-select screen cannot supply either. The screen should be able to build the list from a plain Kotlin function and the calendar's own title item, so the memory title picker compiles and works again.

Today MemoryTitleAdapter's constructor takes a TitleSelectCallback and stores it as the listener. onBindViewHolder reads a MemoryTitleItem2 out of each row before checking the holder type. The row class, calendar.memory.MemoryTitleItem, wraps that same MemoryTitleItem2. The Kotlin fragment that builds this list works with app.calendar3.MemoryTitleItem and hands over a lambda, so the two sides do not meet. I could write an adapter interface to bridge the callback. A lambda already compiles to Function1, though, so taking Function1 directly is simpler. I will also point the row and the bind code at app.calendar3.MemoryTitleItem and drop both old imports.

The row class has the same simple name as the calendar3 item, so I have to write the item type fully qualified in both files. The listener field's declared type, and every place it is invoked, probably has to become Function1 too. Function1 also needs an import, and I still need to check both. A test should check three things: the constructor accepts a lambda, binding passes the wrapped item through, and an out-of-range position still throws even when the holder is not a title holder.